The GDPR settings screen fails to compile against the current shared modules. It refers to a common resources package and a URL-opening helper that are no longer where it expects. The presenter contract for the authentication URL has also changed. The screen should build again and keep opening the privacy policy and terms links, and it should keep showing the authentication URL.

The activity imports its shared resources as `common.R` aliased to `CommonR`, and it calls a top-level `openUrl(this, url)` from `util`. Both have moved. The shared resources now live under `com.alrofen.transit.shared.R`. The URL helper is now `app.util.openUrl`, which probably takes the URL as an extension on the activity, so the call becomes `openUrl(url)`. I'll keep the `CommonR` alias so the rest of the file can stay as it is. I won't rename every resource reference.

`GdprConsentPresenter.ConsentView` now passes a non-null `String` to `showAuthenticationUrl`. The override has to match, and the doc comment about a null leaving the text view empty no longer applies, so I'll drop it. I still need to check that nothing else in the module calls the old `util.openUrl` signature. I also need to check that the presenter really never sends an empty or missing URL. A useful test would check that tapping privacy policy and terms of use opens the given URL, and that `textView7` shows the authentication URL.